On the personal certification (apply) screen, tapping the submit button and the date field does nothing, so users cannot submit a certification request. Submit should run its validation: name first, then both ID card photos. Nothing should be stored while either check fails.

Right now MyApplyActivity's initEvent registers the activity as click listener only on iv_idcard_front and iv_idcard_behind. btn_submit and tv_apply_date never get a listener, so taps on them are ignored. The validation and the date picker probably already sit in the activity's onClick, but they are unreachable. The smallest fix that matches the existing pattern is to register those two views with the same listener. A separate anonymous listener per view would split the click handling, so I'll keep it in one place. I still need to check that onClick has cases for both ids.

The test should pin the order of checks. Submitting with an empty name toasts "姓名不能为空". After filling in name, a date and an ID number with no photos, submitting toasts "请上传身份证正反两面". The store should hold no legacy profile under "a" plus the user's uid, which proves a failed check persists nothing.